Signing up with Google or Facebook from the signup screen always sends the provider's profile to the social signup form, even when an account was already created with that same provider. Someone who registered through Google and later taps the Google button again lands back in the signup flow instead of being signed in. An existing provider account should sign straight into the app, with a fresh auth token, their username stored, onboarding marked complete, and the marketplace opened. Only a profile with no matching account should continue to social signup. A test should cover the returning Google user.

Today SignupActivity hands every successful Facebook or Google result to openSocialSignup. In the Facebook graph callback, the parsed JSON object goes straight there, and the Google path probably does the same. The screen never asks the server whether this provider profile already belongs to an account. So a returning user who chooses the provider button again is put through the gender, birth date and profession form a second time. That form may create a duplicate account or fail against the existing email, which I still need to check.

The app already has a social login call behind LoginViewModel, which the login screen uses. Rather than building a separate "does this account exist" check, I let SignupActivity try a social login first. I hold a LoginViewModel next to the MobileValidationViewModel and give it its own attachObserver overload. A successful social login leads to getLoginStatus, and when the status arrives I set IS_ONBOARDING_COMPLETED and start MarketPlaceActivity with NEW_TASK and CLEAR_TASK, the same way a normal login opens the shell. A refused login, which comes through the error LiveData, means no account is registered, so openSocialSignup runs as before. The Facebook callback now calls socialLogin(object) instead of openSocialSignup(object). I keep a SocialLoginModel field, probably so the provider profile built for the login attempt can be reused for signup when it is refused.

Edge cases come from treating any error as "not registered." A network failure or server error would also send the user to social signup. That matches the old behaviour, so nothing gets worse, but it is worth knowing. The order of the two steps also matters. Token and username preferences have to be written by the social login or the login status call before the marketplace opens, and I need to check that LoginViewModel does this the same way for both.

In the test, I want the whole journey in one run: first sign-up, then a return visit. Both go through the same front door. I pull that into a helper, signInWithGoogle. It launches LoginOrSignupActivity, clicks register_btn, launches the started SignupActivity, checks that google_login is shown, clicks it, and feeds back the restored GoogleSignInAccount with RESULT_SUCCESS. The existing test that launched SignupActivity directly becomes the first half. It still goes through completeToTheShell and then checks the stored profile's password, source "app-android-google" and type_id 1.

The second half reads PREF_AUTH_TOKEN after the first sign-up, runs signInWithGoogle again with the same account, and expects MarketPlaceActivity to start. It asserts that the token has changed from the first one, which proves a new login happened and the screen did not just reuse the old session. It also asserts that the fake server's tokenUser for that token is the stored profile_id, that PREF_USER_NAME equals the profile's username, and that IS_ONBOARDING_COMPLETED is true. I add assertNotEquals and the LoginOrSignupActivity import, and I reword the class comment to say that a registered profile signs in.

Facebook gets the same routing but no new test here. The Google path is the one the existing test already drives end to end. Together the two halves pin both branches: a refused login still reaches SocialSignupActivity, and an accepted one reaches the shell with a real session.